The product screen's parameter names disagree from layer to layer. The same positional argument is called idUsuario in the presenter, idProducto in the contract and something else again in the DAO, and nuevoPedido goes through idCliente, id and cliente. Reading the flow from view to service means decoding each layer's names, which invites arguments being passed in the wrong order. I want setupProducto, nuevoPedido, getEstados, getOpciones, getColores and consultaEnvioDisponible to use one consistent set of names across the presenter, the contract and the DAO, with no change in behaviour.

Today ProductoPresenterImpl forwards each call to the DAO positionally, after calling view.updateProgress(false) everywhere except getColores and getImagenes. The names drift at every hop. The contract calls the setupProducto flag esFabricante, the presenter calls it esventa, and the contract's comment says the callbacks call it esProducto or esSocio. In the DAO, nuevoPedido takes cliente, destino and socio, then calls service.nuevoPedido(socio, cliente, 0) and hands destino back to the listener. getOpciones and getColores take codigo and tipo in the DAO but ciudad/idEstado and idProducto/idCategoria above it. Nothing is wired wrong; the names simply don't describe the values, and that is the whole problem.

I'm only renaming, not reordering or retyping, so every call keeps passing the same value in the same position. The names I settle on are llave, codigo, idSocio and oferta for setupProducto; idAlmacen, sucursal and idSocio for nuevoPedido; pais for getEstados; llave and idSocio for getOpciones and getColores; and idSocio for consultaEnvioDisponible. They go into the presenter, both interfaces in ProductoContract and ProductoDAOImpl together, so each layer reads the same. The comments that mention old names also need updating: the esFabricante note in the contract and the destino note in nuevoPedido. I'm leaving getTallas, getImagenes and validaPedido alone. The DAO's setupProducto body and consultaEnvioDisponible still need a look so their local names match.

Since behaviour must not move, a test should pin down forwarding order. Each presenter method should pass its arguments to the DAO in the same order. The DAO's nuevoPedido should call the service with idSocio first, idAlmacen second and 0 third, and pass sucursal to onFinishedNuevoPedido along with the response body.